The restricted-app manager does not build against the rest of the project. It calls things that are not available in that form: the singleton accessor, a lazy helper, a coroutine launcher on a thread checker, a folder repository, several field-style getters on the app resource, and the action and task-info types with the wrong class and parameter names. The manager needs to compile and keep its current behaviour: observe the parental-control provider, rebuild restricted-app state, and submit the folder-reload or per-app refresh jobs. This matters because the module is blocked until the manager compiles.

Right now the manager watches the restricted-app provider through a content observer. It pushes changed URIs into `contentObserverChannel`. Then it picks one of two paths. `submitReloadFolderJob` rebuilds the suggest folder and the whole folder list. `submitRestrictedAppJob` refreshes only the affected icons. Both wrap `SuspendExecutor` implementations in action objects and hand a `LoadAppTaskInfo` to `eventTaskManager`. The logic looks sound. What fails is the set of names it uses, which do not line up with the APIs this class is compiled against.

I'll take the errors in order. `getInstance()` returns a bare `instance`, but the singleton probably lives in a `Holder` object, so it has to be `Holder.instance`. The two lazy properties use `lazyFast`. Rather than check whether some helper of that name exists, I'll use the standard `lazy(LazyThreadSafetyMode.NONE)`. That keeps the intent, which is no synchronisation overhead, and needs no extra import. `ThreadStateChecker.instance.launch` in `onChange` is not a usable scope. The send still has to run in a coroutine because `send` suspends, so I'll launch it on a `CoroutineScope` built on `DispatcherHolder.ioDispatcher`.

The folder data comes from `appFolderRepository`, through `folderStates()` and `suggestFolderState()`. The class holds an `appProvider` that probably exposes the same state as LiveData. So `fetchUnreadState` reads `appProvider.cardListLiveAll.value`, and the suggest executor reads `appProvider.selectedCardLive.value`. Both already fall back on null. `fetchUnreadState` builds an empty mutable list, and the suggest path passes a nullable state into `buildRestrictedAppMap`. So a missing LiveData value gives the same empty or null result as before. I still need to confirm these two live values carry the same content as the repository calls did. That includes whether `cardListLiveAll` is the full folder list and not a filtered one.

`describeRestrictedApp` reads `getUserId`, `FolderIdValue`, `SortOrder` and `Id` as properties. On `AppResource2` these are probably methods. I'll call `getUserId()`, `getFolderIdValue()` and `getSortOrder()`, and use `getAppType()` for the `folderType` slot, since there is no `Id` accessor to match. The log labels stay as they are. This is a debug string only, so nothing downstream parses it.

The action wrappers are `FolderActions` and `AppActions`, which clash with the `HomeActions.FolderActions` and `HomeActions.AppActions` containers. The single-action types are probably `FolderAction` and `AppAction`, so I'll use those. The suggest executor is typed `SuspendExecutor<CardShelfState?>`. I'll make it `SuspendExecutor<CardShelfState>` and keep `execute` returning `CardShelfState?`. This assumes the interface already declares a nullable return, and I have to check that, because the "nothing changed" case depends on returning null. `LoadAppTaskInfo` takes `task`, `action` and `level`, not `jobTag`, `requestInfo` and `requestTag`. I'll move the same values across: the tag strings and the level 1.

Nothing else in the project should need to change. For tests, I want each observed change to cause exactly one submitted task. The large-change path should carry both the suggest and the initialize folder actions, and the small-change path one restrict-app action, both with the expected task name and level 1. When no restricted app changed, the suggest executor should return null. When `cardListLiveAll` has no value, `fetchUnreadState` should return empty lists and not throw.